The shared selrenix library has reorganised its packages and renamed several utility classes: the dialog helper, the text lookup, the date helper and the grid-bag layout helper. The licence activation class in com.telmelia.license still imports the old names, so it no longer compiles, and the module cannot build. It also imports Edition from a package it no longer lives in. The class should build against the current library and show exactly the same dialogs, texts, buttons and layout as before. This is a pure migration and must not change behaviour.

The activation class is built on four old helpers. It uses Dialogs from com.selrenix.GUITools.UIs.Aqua for every message and option prompt. It uses Translator from com.selrenix.rest.settings for every user-facing string. DateUtils formats and builds dates, and GridBagHelper both styles text fields through apply and places components through addComponent. GridBagHelper is imported twice, which is harmless but sloppy. Edition comes from com.telmelia.licensing. None of these resolve any more, because the library has moved and renamed them.

The mapping for this file is mostly one to one. Dialogs becomes DialogUtil in com.selrenix.gui.swing.dialog. Its showMessage keeps the same name and arguments, but showOption is now showOptionDialog. Translator becomes Texts in com.selrenix.rest.i18n, and getText keeps its signature, including the Object array overload used for the placeholder messages. DateUtils becomes CalendarUtils, and formatDate, toMillis and DATE_FORMAT keep their names. The other migrated files use different targets, such as MessageDialogs with Messages.get, or Dialogs in a gui.swing util package. So I can't copy their imports. I have to use the names this module resolves to.

GridBagHelper is the one split. The field styling call, apply(JComponent), goes to LayoutUtil. The component placement call, addComponent with its long list of grid coordinates, weights, fill, Insets and anchor, goes to GridBagUtil. I keep the argument lists exactly as they are: the same 0/1/2/3 rows, the same Insets(15, 15, 15, 15), fill 1 and anchor 18. The manual activation panel should then lay out the same way. The odd integer constants for dialog message types (0, 1, 2) and the -1 option and message type placeholders also stay literal. Swapping them for named constants would be a separate change, and here it would only add risk.

Edition is still used in activateLicense, through the comparison against Edition.NONE_SELECTED, and in showActivatedMessage. The other migrated dialog imports it from com.telmelia.license. That is this class's own package, so I drop the import and leave the references unqualified. I should check that no other Edition type is visible on this class's import path, and that the enum keeps NONE_SELECTED and a toString suitable for the success message.

I leave the control flow alone. The attempt-limit checks, the online versus manual branches, the option index handling (the "== 0 ? 1 : 0" mapping and resp == 1 for manual), the expiration checks and the error-code dispatch all keep their current form. I also don't touch MainFrame, UserManager, ServerLicenseResponse or FeedbackUtil, which keep their imports. The unchanged java.awt and javax.swing imports cover everything else. I also need to confirm that DialogUtil.showOptionDialog returns the same indices as the old showOption, including on close or cancel. Every branch here relies on index 0 meaning the first button. Likewise the five-argument showMessage overload with Resources.APP_TITLE has to exist on DialogUtil.

No behaviour should change, so the useful check is that the class compiles with no references to the old packages, and that each prompt renders the same text and buttons. A small test could call CalendarUtils.formatDate and toMillis with DATE_FORMAT and compare them against known dates, because expiry messages depend on that formatting. A UI smoke run through the online, manual and cancel paths, confirming the chosen button index still leads to the same branch, would pin down the renamed option dialog. Other files in the module need the same migration, and the build won't be green until all of them are done.